The download listeners for paging categories, loading the first page and loading groups still look up every JSON key and status value through a helper with the unclear name `a.a`. The activity code reaches the same kind of encoded constants through `StringCipher`. Two names for one job make the parsing code hard to read and easy to get wrong. Please give every caller one clearly named way to turn these encoded constants into strings. The decoded keys, the status checks and the UI behaviour must not change.

Today `DownloadMoreListener` parses each reply by passing long constants to `a.a(...)`. That covers the status field, the success and "other" status values, the array key and the eight per-entry keys. `DownloadPageListener` and `DownloadResponseListener` do the same, while `DaftarActivity` uses `StringCipher.getString(...)` for its URLs and intent extras. Nothing is functionally broken. The problem is that one operation lives behind two names, and one of them, `a.a`, says nothing about what it does.

I want a single, well-named entry point on `StringCipher`, and I will move every caller to it. I am not reusing the name `getString`. In these listeners it would sit inside `obj.getString(StringCipher.getString(...))`, and next to `JSONObject.getString` the nesting reads badly and invites mistakes. I also don't want to keep `a.a` as a thin alias, because two names would survive and the confusion would stay. So I rename the method on `StringCipher`, update the `DaftarActivity` call sites, and change the import in each listener from `f.a.a.a` to `app.text.StringCipher`.

The constants themselves must not move at all. Every long passes through exactly as it is, so each key and status value comes out the same as before. The behaviour the comments describe stays unchanged. Every entry must still carry all eight fields, or `getString` throws and the whole reply goes to the catch. A status matching neither value still leaves the loading UI and the margin in place. I still need to find every other caller of `a.a` and `StringCipher.getString` in the project. After that I need to check whether `f.a.a.a` has any remaining users before touching it. Any `StringCipher.getString` call I miss will fail to compile, which at least makes gaps visible.

For a test, I would pin down that the renamed method returns, for a set of the constants used here, exactly what `a.a` and the old `getString` returned. I would also check that a sample reply walks the same branch of each listener before and after the change.